Every time a player starts a session, a new game screen is built, and it loads its own textures and sounds and creates its own stage. When the player leaves, that screen's hide and dispose do nothing, so all of it stays in memory. A few textures are even created inline, with no reference kept. Over a long run of sessions this native memory keeps growing, which matters most on phones. Leaving a session should release everything that session loaded. The other screens that are rebuilt on each visit should do the same.

Right now PlayScreen loads dozens of textures as fields: digits, ticks and crosses, button art, the per-mode text images, the colour and image drawables and the increase and decrease messages. It also loads a set of sounds and owns a Stage. Both hide() and dispose() are empty. Since every session constructs a new PlayScreen, each abandoned instance takes its GL textures, its audio and its stage batch with it, and nothing ever frees them. Two textures cannot be freed even in principle. The position colour box is built from a fresh new Texture("gameImages/black.png"), and the n-equals image in the start table is built the same way. Neither has a reference kept anywhere.

I'll make hide() schedule dispose() through Gdx.app.postRunnable instead of calling it directly. hide() runs from setScreen, and that is often triggered from inside a click handler or the escape check during render. Tearing down the stage and its batch mid-frame risks using freed resources for the rest of that frame. Deferring to after the frame avoids that. Disposing from each button listener instead would scatter the cleanup and miss exits such as escape. hide() is the one place every exit passes through.

For the two inline textures, the n-equals image gets its own field. The colour box reuses blackLineTexture, which is already loaded. That probably draws the same black image, but I should check, because it is the box's fallback look when no colorDrawable is assigned. Some images only hold their texture through the drawable, such as mainMenuButton, gameTitle, transparentBox's sprite and the children of increaseTable and decreaseTable. For the Image ones, a small static NBack.texture(Image) helper can pull the texture back out of the TextureRegionDrawable, while transparentBox's texture comes from its sprite. dispose() then runs over one array of textures and skips nulls, since some are probably only loaded for certain modes. colorDrawables, imageDrawables and sounds can also be null depending on the mode, so they need guards too. I must list each texture only once so nothing is disposed twice. The other per-visit screens (Graph, TutorialScreen, ProgressListScreen, GuideScreen) get the same hide/dispose pattern. Graph also needs its per-point inline black texture lifted into a single field.

Tests need care. The headless harness has to capture postRunnable calls and run them after each render, the way the real loop does. An existing test returns to an old PlayScreen via setScreen and clicks its menu button. Once that instance is disposed, reusing it is invalid, so the test should open a fresh PlayScreen instead.

A test should play a session, move on, and render until the old stage's root has no children. It should then assert that play.number0 and the texture behind mainMenuButton report a texture handle of 0. A graph test should make the same kind of check after its back button is clicked.